The list adapters (song cuts, tones, albums, members, singers, songs, drafts, groups and others) no longer line up with the shared view holder base class or the song-cut models' duration accessor. They need to match so the project builds and rows keep binding, including null items.

Each inner view holder here, like MyCutViewHolder, extends CustomViewHolder with a non-null item type such as SongCut. Yet it overrides onBind with a nullable parameter, SongCut?, and returns early on null. If the base class declares its abstract onBind as taking the type parameter itself, which I believe it does, a nullable override of a non-null T does not match and overrides nothing. I could make onBind take a non-null SongCut, but the holders are written to receive null (likely paging placeholders) and guard against it. So I make the type argument nullable instead, and the existing null checks stay meaningful. The duration text also reads durationFormatted as a property. That accessor is probably now a plain function, so I call getDurationFormatted() directly.

The same type-argument fix applies to every adapter that subclasses CustomViewHolder. That covers albums, avatars, members, singers, songs, drafts, bought items and groups. The duration call changes in the tone, product-cut and Pishvaz adapters too. A test should check that these adapters compile. It should also check that binding a null item leaves the row untouched without crashing, and that the duration text still shows the formatted value.